The check-in request code casts every value to Object before putting it into the Map<String, Object> parameter map. The casts are noise that makes the code harder to read. The same clutter appears in the related check-in and card-status screens. The request parameters and behaviour should stay exactly the same.

In the check-in background task, nameValuePairs is declared as Map<String, Object>. Each put for card_no, mobile, provider and act still casts its value to Object: two strings from pref.getString, plus provider_name and the literal "checkin". A String widens to Object on its own, so the casts do nothing at compile time or at run time. The map then goes to JSONParser.httpService with the "get" method, and nothing about that call needs to change. Dropping the casts leaves the keys, values and request unchanged.

I'll clean up the same pattern where it repeats, which is the other check-in screen and the two card-status requests in CardStatusIndividual. In CardStatusIndividual some puts already go without a cast, so this also makes the code consistent. A cast can matter for overload resolution, but put has a single signature here, so that doesn't apply. No new test is needed beyond checking that the check-in parameters are still sent unchanged.